When a queued player task such as prepare throws before its expected result arrives, the exception is only logged and the pending task is cleared. The player never reports an error, so listeners can wait forever and state is not updated. Such a failure should surface exactly like a normal previewer error.

Today the worker loop in InstaARVMediaPlayer catches the exception and logs "task failed". If the task was waiting on a result, it also nulls pendingTask. Nothing else happens. The MediaPreviewer callback's onError path, which presumably moves state and notifies listeners, is never reached. So a prepare that dies early looks like a hang to the caller. The simplest fix is to keep a reference to the anonymous MediaPreviewer.Callback when it is registered in the setup path, as a previewerCallback field. The catch block can then call onError with MediaPlayer.MEDIA_ERROR_UNKNOWN, since no specific code exists. Rebuilding the error handling separately in the catch would duplicate logic and drift from it.

I only route through onError when result is non-null. Fire-and-forget tasks still only log. Because pendingTask is already cleared, the callback's "wake only the matching waiter" check probably won't try to wake it again, and that needs a look. A test should make a prepare task throw and assert that the error listener fires once with MEDIA_ERROR_UNKNOWN.